In SpaceArchive, the comments on the download and upload tables and on the methods that register downloads and add uploads still name ResourceRetrieval and Upload objects. The tables actually hold ArchiveSaver and PeerTransferInputStream instances. Anyone reading the code is pointed at the wrong types. The comments should name the types that are really stored, so the documentation matches the code.

The class keeps four static Hashtables. downloads and largeDownloads are keyed by resourceId, and uploadQueue and manualUploadQueue are keyed by upload key. The comments say the download tables hold ResourceRetrieval objects and the upload tables hold Upload objects. The javadoc on the method that occupies a download slot says "Registers a ResourceRetrieval". The javadoc on the method that adds to the active uploads says "Add the Upload object". These names are stale: what goes into the tables are ArchiveSaver and PeerTransferInputStream instances. The Hashtables are raw and untyped, so the compiler never catches the mismatch, and the comments are the only record of what each table contains.

I'll fix only the wording and leave the behaviour as it is. Typing the tables with generics would document their contents more strongly, but it touches every put and get, and that belongs in a separate change. The article changes as well, "an ArchiveSaver" instead of "a ResourceRetrieval". No code changes, so no test is needed. I should still search the project for other comments that mention ResourceRetrieval or Upload, because stale references probably exist elsewhere.